When the remote device closes a Bluetooth game connection cleanly, the game never notices. The link stays open as if the peer were still there, and players wait forever. A clean close by the peer should end the session with a disconnect, just as a read error does.

Right now the reader loop in ConnectedThread sends DISCONNECT only when a read throws. An orderly close by the peer makes read return -1 instead of throwing. Nothing handles that -1, so it goes on to the '#' check and the rest of the parsing. The loop never tells the listener the link is gone, and what it does with -1 as data still needs a look. The fix is to treat -1 as end of stream: report DISCONNECT with an empty argument and return from the loop, in the same way the exception path does. I'd rather not throw artificially to reuse the catch branch, because an explicit check states the intent.

The existing wire test covers split frames, dropped unknown frames and a lost link. I'll rename it to say it also covers a closed link, and extend it. It will build a second ConnectedThread on a fresh shadow socket, close that socket's input feeder, and wait for a DISCONNECT from the listener.